Lazy list single items are built with an item lambda whose class name is shared with an unrelated class, so it is unclear which body runs and the item code is hard to follow. Items should compose their content through an unambiguous item lambda that clearly passes the scope, recomposes on change and skips otherwise.

Both places in EventQueueHolder that build an item, the one using correlationId and dispatcherCallback and the one that adds a QueueItem with a count of one, wrap the user content in `new ContentLambda(content, (byte) 3)` inside a bk0 with key -857469575. That name is probably also used by an unrelated class, so the item path depends on a class whose meaning is unclear. Rather than adding another byte case to that shared class, I am giving the item lambda its own class, LazyItemContent. It implements ComposableLambda4, taking the scope, index, composer and changed flags, and keeps kind 3 as its only body. Any other kind throws IllegalStateException.

The body must keep the usual flag handling. When (changed & 6) is 0, it asks composer.changed(scope) and ORs in 4 or 2. It composes only if shouldExecute agrees, which depends on (dirty & 0x83) != 0x82. In that case it invokes content with the scope and dirty & 0xe. Otherwise it calls skipToGroupEnd. Both call sites need switching, and other uses of ContentLambda for item content still need a look. A test should check three things: the content receives the scope, a changed scope recomposes, and an unchanged, skippable call skips.